Tapping an extra portal app needs to open an app detail screen that receives the chosen app through its launch intent. Today a PortalModel cannot travel in an Intent extra. The app grid also has no per-app record of how each logo should be shown.

PortalModel is a plain class with String and int fields, such as appId, appType, imageID and imageUrl. The new AppDetailActivity reads it with getSerializableExtra("portal"), so the model has to implement Serializable. That is simpler than writing a Parcelable by hand for a model parsed from server JSON in several responses. While I am in the class, I am also adding a public imageStatus field of type ImageUitls.ImageStatus. It records how the logo is shown in a grid, next to the image key and URL. That type is probably an enum, which serializes fine, but I still need to check that it really is Serializable. The same goes for any other field further down the class that I have not confirmed.

The other new domain classes declare serialVersionUID. I'll consider doing the same here, because the cached JSON and intents should stay stable. XTAppRecommendDaoHelper stores models with Gson, so imageStatus will probably end up in that stored JSON too. That needs a look. A test should put a parsed PortalModel through an Intent extra, or through Java serialization, and check that appId, appName, imageUrl and imageStatus come back unchanged.